The journey tests against the stub server each copy the same scaffolding. Every class starts and stops the server itself, and several keep private helpers that do the same job in slightly different ways. There are wait loops with different bounds, and one of them never fails when the wait runs out. Reading a text view means a cast at every call. The main-screen tests open the drawer by clicking every ImageButton they find in the toolbar, which is not how a user would do it. I want this done once, in the shared test support, and I want the tests to read as the user's steps.

Today MainScreenTest has its own static @BeforeClass and @AfterClass methods that call Server.start() and Server.stop(). NewsTest, ToolsTest and AccountTest repeat the same pair word for word. On top of that, each class keeps small private helpers. MainScreenTest has openDrawer, which loops over main.toolbar's children and performClick()s every ImageButton, and it casts phone.view(id) to TextView to read a title. ToolsTest has text(phone, id) and a waitFor loop of up to 150 settles of 100 ms that asserts at the end. NewsTest has an until loop of up to 50 settles of 200 ms that just falls through when the load never shows.

Nothing here is wrong for a single class, but there are several copies and they already disagree. The two wait loops differ in bounds and in whether they fail. A test that waits on NewsTest's until and times out goes on to a confusing assertion instead of saying the wait failed. The server lifecycle is pure boilerplate, and a new test class could easily forget it.

For the server, I'll move the start and stop into a shared base class in the server package, and have MainScreenTest and the others extend it. JUnit runs a superclass's @BeforeClass before the subclass's, and its @AfterClass after. A base class fits because these are plain static class hooks, and every one of these classes wants them without change. MainScreenTest keeps its own @After reseed and the static seeded flag, so it still imports Server for that. I'll drop the org.junit.AfterClass and BeforeClass imports along with the copied methods.

Reading text and waiting both belong on Phone, since they are things done with the device. A text(id) method returns the view's text as a String, which replaces the TextView casts in MainScreenTest and ToolsTest's helper. An await(condition) method replaces until and waitFor. I mean it to settle in small steps up to a fixed limit and to fail when the condition never holds, as waitFor does, so that NewsTest gains the check it lacked. The limit has to cover the slower of today's callers, so I still need to check which bound the chart and news loads really need.

For the drawer, I'd rather go through the same step language the rest of the journey uses, "click Menu", than keep reaching into main.toolbar. That needs Phone's click to find the toolbar's navigation button, probably by its content description, and I still need to confirm what that description is in this app. The old helper clicked every ImageButton in the toolbar. If another image button turns up there, it would be clicked too, and the step is cleaner because it clicks one control. Since step can throw, notificationBoxesAreSavedAndRestoredOnTheNextStart has to declare throws Exception and keep its Phone in a local, instead of only taking top(). The ImageButton and TextView imports go away.

The tests themselves should keep pinning down the same behaviour. After "click Menu" the drawer's checkboxes and buttons respond: the topic set changes and is restored on the next start, the Arabic and English buttons reopen in that locale with FuelOrGold's toptitle in the matching language, and privacy, share and the other links open what they did before. The exit dialog's title still matches R.string.title_dialog_exit. If "click Menu" found nothing to click, these tests would not fail on the drawer buttons, since performClick() works on them with the drawer closed, so they do not give the check I want.